When the data card recharge screen is opened with a prefilled circle and operator, those values are parsed but do not end up in the fields the rest of the screen uses for the recharge. Also, if the user never enters a promo code, the promo value is null instead of empty. Prefilled recharges should carry their circle and operator through, and a missing promo should simply mean "no promo".

In onCreate, DatacardActivity reads "circle" and "operator" from the bundle and parses them into cirId and operId. The fields that probably drive operator and circle selection and the request parameters are circleId and operatorId. So the prefilled values sit in a separate pair of ints that, as far as I can tell, nothing downstream reads; that still needs a check across the class. I could make the later code copy cirId into circleId, but keeping two fields for the same concept is what caused the gap. I will write the parsed values straight into circleId and operatorId and drop cirId and operId entirely. Any remaining reference to them will then fail to compile, which helps me find them. DTHActivity has the same duplicate pair and gets the same fix.

promo is declared without an initializer, so it is null until a promo code is applied. If it gets concatenated or put into params, it would probably go out as "null" or throw. Initializing it to "" fixes this at the source, and the other recharge activities need the same default. A test should open the screen with circle and operator extras and check that circleId and operatorId hold them. It should also check that a recharge without a promo sends an empty promo.